The PIN entry dialog in the coupon detail screen sets its input type with a bare number, 2, plus a comment explaining what that number means. I want it to use the named Android constant instead. The numeric keyboard should stay exactly as it is, but the code should say what it means without needing the comment.

Where the coupon detail screen builds its PIN dialog, it creates an EditText and calls setInputType(2). A comment beside the call explains that 2 means InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard. The value is right, but the meaning lives only in the comment, and a bare integer can silently drift from its note if someone edits one and not the other. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The comment then has nothing left to say, so I drop it.

The constant's value is 2, so the keyboard behaves the same and the dialog does the same thing. I leave the swapped-button comment and the button wiring alone. This is a readability change with no behaviour to pin down, so a new test adds little. At most, a manual check that the PIN dialog still opens a numeric keyboard is enough.